TimerBar should stop sending its completion event through the global EventBus and stop painting through static Draw helpers. It should take an event listener from whoever creates it and notify that listener directly. Its colour should come from the panel's own resources, in line with the other StyledPanel widgets now being moved over.

Right now TimerBar takes a Container in its constructor and passes it to StyledPanel. When the elapsed time reaches endTime, it posts a UiEvent with code 1 to the static EventBus, and it uses the completed flag so that happens only once. Its fill colour comes from Draw.color(UiToolkit.nightColors). Neighbouring widgets such as TextInput and OptionMenu now take a UiEventListener and call selectFromArray. That leaves TimerBar as an outlier still tied to global state. I'll change the constructor parameter to UiEventListener and send the completion event to this.listener.handleEvent. I could keep EventBus and only change the type, but then the event would probably never reach the owner, because the other widgets no longer route through the bus.

The colour lookup moves to this.resources.selectFromArray over nightColors. The completed guard and the bar-width arithmetic stay as they are. Everything that constructs a TimerBar needs a look, since each caller must now pass a listener. A test should check that the listener gets exactly one event with code 1 even when paint runs again past endTime, and that nothing fires before endTime.